The renderer's second kind calls a switch composable through names that say nothing: a class wl3, a method b, and argument types vl3 and bd3. Anyone reading or changing the settings toggles cannot tell what is drawn or what the arguments mean. The call should read as a switch being drawn with its colours, interaction source and thumb shape. Its behaviour must not change.

ComposableRenderer keeps one kind field and reuses its first, second and callback slots with different types for each kind. Kind 0 calls FretComposables.FretMap. Kind 1 comes from the seven-argument constructor, and its invoke casts first to vl3, second to EventChannelHolder and callback to bd3, then hands them to wl3.b with style, the two flags, the composer and rk1.h0(bits | 1). That call is the bare switch drawing: a track, a thumb, colours and a shape. The names hide all of it. I'm moving the switch and checkbox into a readable Toggles home, so this caller has to follow. It will call Toggles.SwitchImpl and take SwitchColors and Shape.

I'll only change names: the kind-1 constructor signature, the casts in the default branch, and the class comment that says which composable kind 1 calls. Argument order, the bits | 1 masking and the Unit.a return stay exactly as they are. The untyped-slot design stays too. Splitting the class by kind would be a bigger change than a rename calls for. ParameterizedLambda's default branch also casts to vl3 and calls wl3.a, so it has to switch to SwitchColors and Toggles.Switch in the same step, or the types won't agree. A test should render kind 1 checked and unchecked, enabled and disabled. It should check that the thumb sits at the correct end and that the disabled switch is drawn at reduced alpha.